Per-organisation settings such as the SR line-approval workflow process (WFSRLINEAPPR) are stored, and they are supposed to decide which approval process a cart's service request starts. An administrator needs to see and change that setting from the organisation in the Organizations (MULTISITE) application. Today there is nothing that opens the settings dialog on the organisation's current value and saves an edit so that later requests follow it. Wanted: the dialog opens showing the stored value, and after it is changed and executed, new requests for that organisation start the newly chosen process.

Right now the organisation's settings can be written through a MAXVARINPUT record, and the existing test checks that a setting names an existing process or script. The stored value ends up as a MAXVARS row keyed by varname and orgid. What has not been shown is the round trip that matters to an administrator: opening the settings dialog from the Organizations application, seeing the current value, editing it, and having the approval launch use the new value afterwards.

The dialog needs a data bean of its own on the organisation app. I plan a bean, PmScMaxVarOrgBean, bound to MAXVARINPUT. When it is opened it has to fill WFSRLINEAPPR from the MAXVARS row of the selected organisation. When the "execute" event arrives it has to save the change back so that the stored variable changes. A plain DataBean over MAXVARINPUT would probably open empty, because the input object is non-persistent. So the bean has to read the organisation from the parent app bean and load the current value itself. The save should reuse whatever path already takes the input to MAXVARS, so the validation that the existing test covers still runs. I'll check how that path is triggered before I wire the execute handling.

A test has to cover the whole chain and not just the stored row. I write a helper that uses the Console to add a cart, adds an SR for that cart with the offering and the organisation, runs the SCAPPROVALLAUNCH4SR action, and returns PROCESSNAME of the SR's active workflow instance. It takes the new ids by cutting the "added PMSCCR " and "added SR " prefixes off the console output, and it resets the buffer between commands so the parsing stays clean. Running it before and after the edit shows that the launch really reads the organisation setting and does not read a cached or global value.

For the setup I add two SR workflow processes, OSLMONE and OSLMTWO, a person, the organisation OSORG, and the offering OSOFFER in SET1. I set WFSRLINEAPPR to OSLMONE through MAXVARINPUT, assert that the MAXVARS row holds it, and assert that a request starts OSLMONE. Then I open MULTISITE in a SessionContext for "tester", narrow the app bean to OSORG with setUserWhere and reset, add the dialog bean as "orgsettings", and assert that it opens showing OSLMONE. I set OSLMTWO and send an "execute" event at "orgsettings". A second request must then start OSLMTWO.

There are some edge cases. The organisation may have no MAXVARS row yet, and then the dialog should open blank and not fail. A name that is not a valid process should be rejected by the same existing validation. Only the selected organisation's row may be touched. The test pins down only the main path, with two distinct process names so a stale value cannot pass.

Other pieces probably need work too. The MULTISITE presentation needs a dialog with the id "orgsettings" and a way to open it. The bean class has to be registered where the webclient looks it up. I also need to check that the "tester" user can open MULTISITE in the test environment.